The pixel renderers (color, palette and 16-bit grayscale) are full of `(int)` casts on hex literals such as `0xff`, `0xff000000`, `0xffff` and `0x7fff`. The casts add noise to already dense bit-twiddling code and make it harder to read and review. They should go, with rendering output left exactly as it is.

In ColorRenderer, the YUV-style path masks `num2`, `num3` and `i` with `(int)0xff` before offsetting them. The RGB path masks each buffer byte with `(int)0xff` and ORs in `(int)0xff000000` for alpha. In Java, all of these hex literals are already int literals. Even `0xff000000` fits in 32 bits as a negative int, so the cast does nothing. Because it is redundant it reads as if a widening or narrowing were happening when none is. The `(int)` casts on real conversions, like the rescale results, stay.

The same cleanup belongs in PaletteRenderer and Grayscale16Renderer, so all three classes read the same way. Edge cases to keep in mind: `& 0xff` still has to turn negative bytes into 0–255, and the alpha constant must still set the top byte. A test should render known buffers and check that the ARGB values stay the same.